The group picker shows each group type's header, child-group title and local department description. These labels should use the names the network itself defines for its group types, matched by type id. They should not rely on group models. This matters because networks name their types differently.

Today the subscription path carries a Triple of groups, "group types" and parent group into SelectGroupsResults.GroupsLoaded. The middle element is typed as List<GroupModel>. A GroupModel is a group, not a type, so it carries nothing that the label code can match against a type id to read the name. The fix is to carry the types as GroupTypeResponse from the API all the way through. Labels can then look up a type by id and use its name. Mapping the types into GroupModel would be the route the current types suggest, but it would lose exactly those fields.

The type change has to run through several places: SelectGroupsInteractorSubscribeMapFlow, SelectGroupsInteractorSubscribeMapCollector, the emitGroupsData extension and its Quadruple, and probably GroupsLoaded and whatever reads it. There are edge cases where the network has no type with the requested id. In that case the name should come back empty and the header null, not throw. A test should check two things: the group types reach GroupsLoaded unchanged, and every result still carries action.groupEid.